Across the app, view visibility is set with bare integers (0 and 8) rather than the named View constants. This makes the code hard to read and easy to get wrong, and comments have to explain what the numbers mean. The wanted outcome is that every such call uses the named constants, with behaviour unchanged.

In the general settings activity, two calls pass raw integers to setVisibility. The open-links-externally toggle is made visible with 0 on KitKat or later. The DANA permissions button is hidden with 8 when walletManager.isWhitelisted() is false. The comments next to them translate the numbers. The same habit shows up in the channel, contacts and invites screens. I'm replacing 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so behaviour stays identical.

The point is readability and consistency across files, so I'm doing a plain literal-for-constant swap everywhere rather than adding a visibility helper. This file may need an android.view.View import, as ChannelsMainActivity did, so I'll check its imports. The explanatory comments can be trimmed afterwards. Other integer literals, such as setBackgroundColor(0) or setTypeface(null, 0), are not visibility values and I'm leaving them alone. No new test is needed beyond confirming the build compiles.